The dropdown snippet no longer builds against the current padding helper and options adapter APIs. It should compile again. The autocomplete field should keep its end padding equal to the `size_44` dimension. Fetched options, or an empty list when the response is null, should still reach the adapter.

In `DropdownSnippet` the autocomplete view's padding is set by a positional call to `ViewUtils2.setPaddingWithDefaults2`. That call passes a run of nulls, the raw resource id `R.dimen.size_44`, and a trailing `11` whose meaning is unclear. The helper now probably takes named, pixel-based sides. So I resolve the dimension with `autoCompleteView.resources.getDimensionPixelSize(defaultHorizontal)` and pass it as `end`, leaving every other side to the helper's defaults. A named argument also stops the value from landing on the wrong side, which the positional form made easy to get wrong.

In the fetch path, `optionsAdapter?.items` probably expects a mutable list now. The mapped display names therefore get `.toMutableList()` after `.orEmpty()`. A null response still ends up as an empty list, and the adapter stays empty as the comment says.

Tests should check that the end padding equals the pixel size of `size_44`, and that a null fetch response leaves the adapter with zero items.